In the video editor, when a mosaic box is placed over the player, dragging the box can also move or grab the overlay layer underneath. The drag should move only the mosaic box while the mosaic editor is open. Once the mosaic popup is confirmed or dismissed, the layers must respond to touch again. The existing overlay-jobs screen test should verify this.

Right now, onCreateOrSelectMosaic makes mosaicView visible above the player. The popup's dismiss listener only hides mosaicView. Nothing stops the player's layers from handling touches at the same time. A drag meant for the mosaic rectangle can therefore reach the current layer as well and move it. I plan to call presenter.lockAllLayer() where mosaicView becomes visible, and presenter.unLockAllLayer() in the dismiss listener next to hiding the view. Putting the unlock in the dismiss listener, not in the confirm handler, means every way the popup closes restores touch: confirm, back, or tapping outside. I'll add a short comment there explaining why the layers are locked.

In EditorOverlayJobsTest, the mosaic flow already clicks tv_mosaic1, drags the rect, and confirms. Right after the mosaic is created, I'll assert that getCurrentLayer().getTouchEnable() is false. After iv_confirm hides mosaicView, I'll assert it is true again. I'm assuming lockAllLayer and unLockAllLayer toggle touchEnable on each layer. That is probably right, but I still need to check it in the presenter.